The support chat screen is built on a base activity and helper types with unclear short names (e.q_2, e.E_2, and calls like w(), u().R(), d(), D0()), so nobody can tell what it does or maintain it. It should read as a standard AppCompat activity with a toolbar back arrow. Registering the chat broadcast receiver must also work on Android 13 and newer, which expect an export flag for runtime receivers. Finally, if reading saved messages fails, live updates and the 15-second polling stop as well. They should keep running even when that read fails.

Right now ChatActivity extends e.q_2 and sets up its toolbar with w(toolbar) and u().R(false). It refreshes the list with messageAdapter.d() and scrolls with getLayoutManager().D0(...). The receiver is an e.E_2 built with a leading 2. None of these names says what it does. Most of them match plain AppCompat and RecyclerView calls: setSupportActionBar, hiding the title, notifyDataSetChanged, smooth scrolling to a position. I am rewriting the class on AppCompatActivity with those standard names, the same way I am moving the other screens, Clientes, ActivityReportarEntrega and ActivityHistorial, off the same base. Along the way I am also turning on the home-as-up arrow, since the toolbar already has a navigation click handler wired to index 0.

The structural problem is in the resume path. One try block builds serviceIntent, loads the stored chats from the database, and only then creates the IntentFilter for "com.dev.app.sellerone.View.ReceptorChat", registers the receiver and schedules ChatPollTask on a Timer. If anything in the cursor loop throws, the catch prints the trace and the receiver and the poll timer are never set up. The user then sees a chat that never updates. I am moving the registration and the Timer ahead of the load. The load goes into its own method, loadMessages(), with its own try/catch, called after the first block. A failed read then costs only the history, not the live updates. I prefer this to one broader try around everything, because that would still skip the later steps after the first failure.

For registration, Android 13 (API 33) adds receiver export flags, and on newer targets registering a context receiver without one can fail. Only ChatIntenService in this app sends this action, so I pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the two-argument registerReceiver below that. This needs the Build import. The receiver becomes ReceptorChat(this) in place of the e.E_2 with a selector argument. I still need to check that ReceptorChat handles the same broadcast and calls back into the activity the way the old class did, and that onStop still unregisters the same field.

Some adapter fields are renamed, and the other side has to match. limit becomes ownViewType and still gets 100. The static userName becomes senderName, currentDay becomes day (still the day of month without padding), and itemClickListener becomes clickListener. ChatAdapter has to declare exactly these names. The click listeners for the toolbar, the items, send and attach become ChatClickListener with the same indices 0 to 3, so that class has to dispatch on the same numbers the old MultiClickListener used. LinearLayoutManager(1) was not a real constructor call; it becomes LinearLayoutManager(this), which keeps vertical orientation.

The behaviour I am keeping: messages load only while the list is empty, so coming back to the screen adds no duplicates. Scrolling to the newest message still happens only when the list has more than one entry, both after loading and after sending. After sending, the input is still cleared. The first poll still runs with a delay of 0 and repeats every 15000 ms. Each resume still starts a new Timer, and this change does nothing about that.

Tests should check that the receiver is registered and the poll task scheduled even when the database read throws. They should also check that a second resume with a non-empty list adds no duplicates, and that a single message causes no scroll while two or more scroll to the last index. On an API 33+ device, a broadcast from ChatIntenService should still reach the screen, and the toolbar should show a back arrow that calls the index-0 handler.